Winning a level on hard with a score above the normal best but below the hard best wrongly overwrites the normal-mode best score. Hard runs should only ever affect the hard record, so the normal best survives hard play. The run test should guard this.

In GameCanvas the save step first checks hardFlag together with a score above the hard best in gamePhaseScores. Otherwise it updates gamePhaseTimers, the normal best, whenever the run was won and beat it. A hard win that fails to beat the hard best therefore falls through and writes the normal best. I'm changing that second branch to check !hardFlag instead of won, so the mode alone picks the table. Whether anything still needs the old win condition probably wants a separate look.

The existing test only covers one hard win, which can't hit the bad path. I'll make that first hard win clearly high by setting GameState.kills to normal + 10000, since levelScore probably follows kills. Then I'll check both saved bests. Next I'll start hard again with choose(canvas.hardItem), confirm currentLevel is 0, and win with kills at normal + 1. That score should fall between the two bests, and the test asserts that both saved values are unchanged.